On the sign screen, deleting the last remaining opinion template leaves it in the template list. The server returns an empty list, but the screen keeps the old template in its cache and in the list. A list that is missing entirely is also not handled cleanly. Separately, the handwriting nodes collected from the document record position and size but not which page they are on, so multi-page documents can place signatures wrongly. The document-view set-up hook also stays attached after it has done its work. Deleting the only template should leave an empty list.

The template callback parses the response into an OpinionListBean and only rebuilds the templates when getOpinionlist().size() > 0. An empty list therefore skips the rebuild, and the cached templates and the adapter keep the entry the user just deleted. A null list is worse: calling size() on it throws. I want the guard to check only that the bean and its list are non-null. An empty list then produces an empty temlateList, and the code after the loop probably stores that in the cache and the adapter just as it does for a non-empty one. I should check that path. The comment also needs to say that only a missing list preserves the old state. A test should open a todo, save one template, delete it through deleteItemListner, and assert that the template list of the first otherSignFileBean is empty.

When building handNodes, I read x, y, w and h through getValueEx with indices 8 and 9 for w and h, but nothing for the page. I plan to read index 20 as well and parse it into nodePosition.p. That index probably returns the node's current page, and I still need to confirm that against the control's documentation. An empty string should go through NumberUtil.parseInt the same way the other fields do. I also need to check what that gives for blank input and how consumers of NodePosition use p.

The onPreDraw listener on contentLayout stays registered and tests the preDrawListener flag on every frame. I would rather have it remove itself from the view tree observer once the flag fires, inside the same branch that clears the flag, and update the comment to match. The risk is a later reset of preDrawListener to true with no listener attached. I need to verify that the set-up path registers a fresh listener whenever it runs again. It probably does, since this block runs again after removeAllViews.